The feedback email in MakeAdmin sets its MIME type to "plain/text". That is not a real type, so ordinary mail apps that register for "text/plain" don't show up as handlers when a user sends feedback. The intent should use the standard "text/plain" type so real mail clients, Gmail among them, can pick it up. The test should check this against real intent filters.

The email helper in MakeAdmin builds an ACTION_SEND intent and calls setType("plain/text"). Mail apps declare filters for "text/plain", so on a real device the resolver probably matches nothing useful, or only apps with loose filters. The test hides this. entriesOpenStorePagesAndGmailForFeedback registers ResolveInfo entries directly for an intent built with the same wrong "plain/text" type. Because of that, it only proves the code agrees with itself. It doesn't show that a real mail app would be found. The fix in the activity is a single change: the type becomes "text/plain".

For the test, I'd rather not just change the string inside addResolveInfoForIntent, because the test would still mirror whatever the production code does. Instead I register each fake mail component with addActivityIfNotPresent. Then I give it an IntentFilter for ACTION_SEND with "text/plain", so Robolectric resolves the intent by real filter matching. IntentFilter.create declares no checked exception, since it wraps malformed types in a RuntimeException, but the test method now throws Exception anyway, and the ActivityInfo and ResolveInfo imports go away. The test should confirm that Gmail is still chosen when both mail apps are present. It should also keep the existing checks on the store-page entries, and I'll add a brief comment on the MIME type.